When a player leaves a FreeMode7 quiz early through either exit dialog, the launcher gets back a value other than the score actually earned, namely resultScore. The player's real quiz score should be returned instead, so the caller records what was achieved. The same problem exists in the sibling quiz screens.

Today both exit confirmations in FreeMode7 build an intent to LaunchActivityEnglish, put resultScore under EXTRA_SCORE, set RESULT_OK and finish. The caller reads EXTRA_SCORE as the player's result. So whatever resultScore holds at that moment is what gets recorded, not the running quiz score. Sibling screens have the same flaw with haha or savedScore. I want to pass score directly in both dialog handlers, because score is the value the quiz itself maintains. I don't want to copy score into resultScore first and keep a second variable in sync.

Both handlers need the identical swap, and the comment above the first one should say score rather than resultScore. I should probably check whether resultScore is still used anywhere else. I also need to confirm that score's type matches what the caller reads for EXTRA_SCORE. A test should leave mid-quiz after earning some points and assert that the returned EXTRA_SCORE equals score, through both dialogs.